The portfolio-settings binding class does not build. Its constructor passes its arguments to the parent ViewDataBinding in an order the parent constructor does not accept. It should compile, keep reserving the same 13 observable-field slots, and keep the portfolio settings screen's views bound.

The ActivityPortfolioSettingBinding constructor calls super with the binding component, then the literal 13, then the root view. The comment above the call says 13 is the number of observable-field slots reserved, and that a subclass's registration ids must stay below it. The parent ViewDataBinding constructor probably takes the component, the root view, and then the local field count, in that order. If so, the current call puts an int where a View is expected, and the class cannot compile. It is worth confirming that signature before editing.

The fix is to keep the same values and only reorder them: component, _root, then 13. I am not changing the count, because the comment ties subclass registration ids to it. The field assignments that follow, starting with amountSeekBar and secondSeekBar, stay the same. A successful build is the main check. A small instantiation test could also confirm that getRoot returns the passed root view.